Asking the customer manager for a contract's compliancy rules per contract attribute currently fails, because the server side throws an unsupported-operation error. The contract components screen needs these rules, one compliancy rule per attribute keyed by the attribute's code. Please make the call return the contract's rules so the screen can show them.

Today getComplianceRulesForContractAttribute in PDContractCompliancy throws UnsupportedOperationException, so any caller asking for a contract's rules gets an error. The parameter is named compareAttributeID, but what the callers pass is a contract ID (the contract test passes 8601 after fetching that contract's pricing compliancy). So I rename it to contractID and document that the result maps each attribute's code to the contract's rule. The CONTRACTCOMPLIANCY rows hold the attribute ID but not its code, so I join CONTRACTATTRIBUTE on CONTRACTATTRIBUTE_ID to get CODE. A single query for CC.CONTRACT_ID is simpler than loading the table's rows and then looking up each attribute one by one.

I follow the usual pattern: a prepared statement from Transaction.getConnection(), ExceptionHandlerServer.handle on SQLException, and DbUtils.close on the result set and statement in finally. A contract with no rows gets an empty map, not null. If two rows share a code, the last one read wins, which is probably fine since each attribute should appear once per contract. The test should insert a CONTRACTCOMPLIANCY row for contract 8601 with the RentDiscount attribute and rule 1. It should then check that the customer manager, called through the proxy, returns exactly {RentDiscount=1}.